The psychological test home screen crashes when a login-state event arrives after its view is gone, because it never unsubscribes from events. Also, choosing a scale in the embedded test list does not update the home screen's selected scale. Both should work reliably.

The fragment registers with EventBus but never unregisters. A destroyed instance therefore stays subscribed and keeps getting LoginStateEvent. When the state is 1, onLoginState calls requireView(), which throws if the view is gone. So a login change after leaving the screen, or while the view is torn down, probably crashes the app. I'll unregister in onDestroy, which probably pairs with where register is called, though I should check that the lifecycle method there matches. I'll also replace requireView() with a null-safe view lookup. The onDestroyView gap can still deliver an event while view is null, and in that case it should just skip the text reset. onRequestData2(true) still runs after that check.

Second, the pager adapter creates PsychologicalTestHomeListFragment lazily and never hears back from it. I'll hook up its setBack callback when creating it, so the chosen value is written into this fragment's scaleId. I'm assuming setBack exists there with a single argument, and that still needs a look. A test should post LoginStateEvent with state 1 after the fragment is destroyed and expect no crash. It should also check that a selection in the list updates scaleId.